The settings screen is still tied to its own screen-specific view binding. Other code that works on the same activity, such as the dispatcher that fills the social-media card, already treats that activity's binding as the shared card-list binding, `CardListBinding`. The two views of one screen disagree. The settings screen should run entirely on the shared card-list layout. Its three lists, toolbar, logout card and social-media card must keep working exactly as they do today. That keeps the screen consistent with the move to shared layout bindings across the app, and avoids a mismatch between the binding the activity holds and the type callers expect.

Right now `SettingsActivity` casts `viewBinding` to `ActivitySettingsBinding` from the `databinding` package. It reaches `recyclerList1` through `recyclerList3`, `toolBar`, `cardLogout` and `snsCard` through that type. Meanwhile `ObserverDispatcher` casts the same activity's binding to `CardListBinding` and toggles the social-media card there. Those two assumptions can't both hold for one activity. Whichever binding is actually inflated, one set of casts would probably fail at runtime. The rest of the app is moving screens onto shared bindings (story result, splash, the me fragment, charge detail), so I'm settling this screen on `CardListBinding` as well.

There are many `(viewBinding as ActivitySettingsBinding)` casts spread through the class. Rather than rewrite every one, I'll import `CardListBinding` under the alias `ActivitySettingsBinding`, as the other screens do. Then only the field names change. The shared layout's names map as follows: `recyclerList1` becomes `listOne`, `recyclerList2` becomes `listTwo`, `recyclerList3` becomes `listThree`, `toolBar` becomes `toolbar`, `cardLogout` becomes `cardOne`, and `snsCard` becomes `cardTwo`. The dispatcher is being updated from `snsCard` to `cardTwo` in step, so both sides point at the same view. The dispatcher also uses `listFour` for the social-media items, so that list has to exist in the shared layout too. The alias keeps the old name visible, which is a little misleading, but it keeps the edit mechanical and easy to review.

Behaviour should stay identical. The logout card is shown only when `AccountManager.isLogin()` is true, and the throttled click still calls `viewModel.logout()`. The social-media card goes `GONE` when `snsPages` is null or its pages are null or empty. Still to check: the activity's inflation path must actually produce a `CardListBinding`, and the layout's view types must match how each field is used (RecyclerViews, a Toolbar, card views). A test should open settings and confirm that all three lists get their adapters and the toolbar back works. It should also check the logout card in both login states, and the social-media card for null, empty and non-empty pages, with no cast errors.